In SearchActivity, two local names misdescribe what they hold. The width computed for the bus number text field is called a button width, and the options in the "What are you searching for?" dialog are called directions. Rename both so the code reads correctly for the next maintainer. Behaviour stays exactly the same.

In onCreate, the activity turns 300 dp into pixels using the display density and passes the result to setWidth and setMaxWidth on busNumberEditText. The local holding that value is named buttonWidth, even though it sizes an EditText and not a button. In showPostCodeBusChoice, the array holding "Bus Number" and "Post Code" is named directions, and it is passed to setSingleChoiceItems. The name suggests travel directions, probably because it was copied from another dialog. Both names invite confusion, for example someone looking for a button width to change. I'll rename them to inputWidth and choices.

Both variables are local, so nothing outside their own method refers to them, and all their uses sit in the same few lines. I'm only renaming. The values, the -1 preselection and the which == 0 branch that sets searchType to BUS_ROUTE_SEARCH_TYPE stay the same. No test needs a new assertion. The existing build and any UI checks of the dialog and field width should pass unchanged, which confirms nothing else moved.